The near-you list shows every nearby site with no way to narrow it by category. Users want a strip of the categories found among those sites, each with its site count and an "All" entry first, so that picking one lists only that category's sites.

The helpers for this already exist in the siteview package. categoriesWithCounts counts sites per category, puts "All" first and sorts the rest. filterByCategory treats "" as no filter. The obstacle is that the sorting leans on unclear helper types. SiteCategoryComparator takes an n6_2 as its delegate and breaks ties on getText() through dh0.c.a. I want the near-you screen to call these helpers directly, so the comparator should depend only on standard types. I will type the delegate as a plain java.util.Comparator and break ties with ComparisonsKt.compareValues. That is probably the same null-tolerant ordering as before, but it is worth confirming. I could keep the n6_2 wrapper, but that would tie new code to a type whose meaning is unclear.

The call site in categoriesWithCounts builds the comparator with new n6_2(1). It has to pass a standard Comparator that gives the same primary order, and I still need to check what that order is. The screen then keeps the unfiltered nearby sites, publishes the counted categories together with the chosen id, and refilters the list whenever a category is picked or new data arrives. Tests should pin down three things. Categories that tie on the primary order come out sorted by text. "All" stays first, with a count equal to the number of sites. Selecting "" returns every site.